Converting a group into a component misplaces the new relationship in the component's relationship list and leaves some reanchored relationships pointing the wrong way. The new relationship is inserted at a position that only makes sense among the group's own relationships, not in the component's full list. Also, when the new component is anchored after its previous sibling and no insertion position was found, none of the group's relationships are switched from BEFORE to AFTER. Execute, redo and undo should all put the relationship in the right order and set every anchor correctly, so the model stays consistent.

In ConvertGroupToComponentCommand, m_posToInsert is an index into m_aggRelsOfGroupToBeReanchored, the group's aggregation relationships that get reanchored. When it is not the special case, the code calls m_component.getRelationship().add(m_posToInsert, m_relation). That treats an index into the reanchored subset as if it were an index into the component's whole relationship list. Those lists differ whenever the component has other relationships, so m_relation lands in the wrong slot. The same mistake occurs in the execute path and again in the second block near line 472, which is probably redo.

The correct slot is wherever the reanchored relationship at m_posToInsert currently sits in the component's list. So I look up m_aggRelsOfGroupToBeReanchored.get(m_posToInsert) with indexOf on m_component.getRelationship() and insert m_relation there, which puts it directly before that relationship. I prefer this to keeping a second, separately computed index, because a stored absolute index can go stale as relationships are moved. The lookup assumes the element is still in the component's list at that moment. The branch that handles the other case, probably m_posToInsert of -1, stays as it is, and I should confirm that it really covers -1 so get(-1) is never reached.

The second problem is the anchor loops. The existing comment says that with m_posToInsert at -1 neither loop runs. That is right for SUCCESSOR, but wrong for PREDECESSOR: if no position was found, every reanchored relationship was before the group, so all of them must become AFTER. I change the PREDECESSOR loop bound to the list size when m_posToInsert is -1, and to m_posToInsert otherwise. This applies in execute, in the block near line 540, and in the undo-style block near line 635, which sets them back to BEFORE. All three must stay symmetric, or undo leaves anchors flipped. I also update the comment so it states the -1 behaviour correctly.

Tests should cover a component that has relationships besides the reanchored ones, and check that m_relation ends up right before the chosen reanchored relationship after execute and redo. A PREDECESSOR case with m_posToInsert of -1 should show every reanchored relationship set to AFTER, and back to BEFORE after undo. A SUCCESSOR case with -1 should show no anchors changed.